The row- and column-clear specials encode direction as bare integers: 1 means horizontal and 2 means vertical. These appear across the specials handler, the gem's line-effect method, and the grid manager's removal calls. Nothing in the code says which number means what, so a reader has to go find the convention, and a swapped 1 and 2 would compile and quietly clear the wrong line. I want every one of these call sites and checks to use the shared named horizontal/vertical direction values. Behaviour should stay exactly as it is, and the docs should describe directions by name rather than by number.

Right now SpecialsHandler passes literal 1 or 2 as the last argument to handleSpecialRowClear. A vertical clear special triggers three calls with 2 on columns col-1, col and col+1. A horizontal special triggers three calls with 1 on rows row-1, row and row+1. The combined clear does both sets. The two-argument handleSpecialRowClear(col,row) maps the gem's special to 1 or 2. The four-argument version branches on direction == 1 for a row span and direction == 2 for a column span, then hands the same integer to gem.releaseRowClearSpecial. getSpecial turns a compareResult of 1 into HorizontalClear and anything else into VerticalClear. The meaning of these numbers lives only in comments and Javadoc.

GemCommon already has ShapeDirection_Horizontal and ShapeDirection_Vertical. I am assuming they hold 1 and 2, because getSpecial receives compareResult from the shape-matching code, and that code probably already produces those constants. I need to confirm the values before I start. If they differ from 1 and 2, this stops being a pure rename, and every producer and consumer of the direction integer has to move together. That is the main risk, so I will check GemCommon first.

I am choosing these constants over a new enum. The direction travels as an int through markGemsForRemoval, releaseRowClearSpecial and the compareResult from shape detection. Changing the type would spread the work much wider than the problem needs. Reusing the existing shape-direction constants also keeps one vocabulary for "direction" across the game, and that vocabulary already exists. Adding separate local constants in SpecialsHandler would just create a second copy of the same meaning.

Everything else should stay as it is. The bounds check in the four-argument handleSpecialRowClear still drops an out-of-range neighbour line, such as col-1 at column 0. The span search from the first to the last non-null cell is untouched, so an all-null line still keeps the full span. getSpecial still treats any value other than horizontal as vertical. handleSpecialRowClear still does nothing for an unknown direction. I will reword the Javadoc on handleSpecialRowClear and getSpecial to use the names instead of 1 and 2, but the described behaviour does not change.

Other call sites have to change too. In GemBase.releaseRowClearSpecial the parameter is misleadingly named vertical even though it carries both directions, so I will rename it to direction. Its comparisons and its @param text should switch to the constants. In GridManager, every markGemsForRemoval call for HorizontalClear, VerticalClear, the combined row/column clear and the explosion-plus-line combinations passes 1 or 2, and each should use the matching constant. I should also search for any other literal 1 or 2 used as a direction that I have missed, such as places that build compareResult.

A test should pin down that behaviour is identical. A horizontal clear special should still clear its row, with the effect line running from the first to the last non-null cell. A vertical special should still clear its column. getSpecial(four, ShapeDirection_Horizontal) should give HorizontalClear, and any other value should give VerticalClear. A VerticalClear at column 0 and a HorizontalClear on the last row should not throw. A combined clear should reach three rows and three columns. A check that the two constants are distinct and equal the previous encoding would catch any mismatch.